With the light theme on Android 6.0 (API 23, Marshmallow), the create-post screen falls back to the fixed status bar color instead of showing dark icons on a light status bar. Light status bar icons are supported from API 23, so Marshmallow devices should get them too.

In the light-theme branch of CreatePostActivity, after setTheme(R.style.ActivityLightTheme), the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.M. Otherwise it sets the status bar color to colorStatusBarColorBelowMarshmallow. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the strict comparison is off by one. Marshmallow devices wrongly take the fallback path, even though the color's own name says it is meant for versions below Marshmallow.

The fix is to make the check `>= VERSION_CODES.M`, so API 23 gets the light status bar flag and only API 22 and below use the fixed color. The comment above it also needs updating, because it currently describes the off-by-one behaviour. The same pattern may appear in other activities and probably needs a look. A test should run at API 23 and confirm the decor view has the light status bar flag set. It should also run at API 22 and confirm the fallback color is applied.